After a successful meal submission from the meal info sheet in the diet plan screen, the sheet is meant to close. Instead it is closed through an unclear method named `x()`. Closing should go through the sheet's normal dismissal so the bottom sheet reliably disappears once the meal time or note is saved.

In `MealSheetClickListener`, both success branches close the sheet with `sheet.x()`. The first is the time-edit branch, after the submit call that takes `MealInfoSheet.dayName`. The second is the note branch, after `submitMealUpload` on the `DietPlanActivity` host. The validation branches instead call `setError` on `timeInput` or `mealNameInput` and leave the sheet open. The comment there says the sheet closes only after a successful submit. It is unclear what `x()` does, and its name says nothing about closing a dialog. The sheet is probably a dialog-fragment-style bottom sheet, so `dismiss()` is the standard call that closes it and tears it down properly.

I am replacing both calls with `sheet.dismiss()` and keeping the error branches as they are, so a validation failure still keeps the sheet open. I also need to check whether anything else still calls `x()` and whether `MealInfoSheet` itself should drop or rename it. A test should pin down that a valid submit closes the sheet in both branches, and that an invalid time or note leaves it open with the field error shown.